On the points dashboard, tapping "See more" under the ATOM rewards should open the all-rewards page. That page should show the backend's tabs and rewards, and tapping a reward should open its redeem page. Right now the page is not wired into the app's fragment component, so its analytics tracker never gets set. Without that, the page cannot log its tab views and cannot open a reward. Users need this flow to work.

The activity-level fragment component in MvpAppComponents implements a long list of per-fragment injector interfaces. For each one it fills the fields by hand. PointDashboardFragment, for example, gets a PointsAnalyticsTracker built from activityC.singleton.cleverTapAnalytics(), plus the deeplinkNavigator. PointDetailsFragment declares an @Inject lateinit pointSystemAnalytics and passes its viewAllRewardsPage method to RewardsList as the handler for a shown tab. Nothing in the component sets that field yet. So the fragment would probably fail on an uninitialised lateinit as soon as it composes its content.

I am adding a small PointDetailsFragmentInjector interface to the component's supertype list and implementing injectPointDetailsFragment. The implementation builds the tracker the same way the dashboard's inject does. I give the method its own name instead of another inject overload, so it cannot clash with the existing inject signatures. PointDetailsFragment only needs the analytics tracker. I still need to check that InjectableFragment, or whatever base class does the injection, actually calls this method for the fragment. The fragment is also being adjusted in other ways: a different base class signature, renamed view-model accessors, and a different navigation action name.

A Robolectric test should sign in and stub the account and dashboard cards. It should then tap "See more", check that the backend's tab names and reward cards appear after a draw, and check that tapping a reward reaches the redeem page.